The king pan home list no longer fits the shared list adapter and loading view it is built on. The item delegate, the per-item holder that rows are bound through, and the loading view's result method have all moved to new names and signatures. As a result the home fragment fails to build. The fragment should be brought in line with that API, and its behaviour must not change. Tapping a row's empty panel still opens the detail page for that match, and the top toggle still acts on the row's own item. The loading view still shows the same result and error states after loads, failures and the loading callback.

Right now `createAdapter` builds an `ItemAdapter` with an anonymous `ItemDelegate`. That delegate overrides `getItemLayoutId` to return `R.layout.king_pan_list_item`. It also overrides `bindItem(GroupItem3<MatchViewModel>, KingPanListItemBinding)`, which calls super and then resets the click listeners on every bind, so a recycled view acts on its current item. The helpers `toggleTopClick` and `openBetPage` take the `GroupItem3` and read the model through `getData()`. In three places the fragment calls `loadingView.showResult(adapter.getItemCount(), flag)`: in `onError` with true, in `showMatchList` with false, and in `showLoading` with true.

The shared pieces have moved. The delegate now expects `getLayoutId()` and a `bindItem` that receives an `ItemViewHolder<MatchViewModel>`, the adapter position, the model itself and the binding. The holder exposes its model through `getItem()`. The loading view's method is now `handleResult`. None of the old overrides match anymore. Because the annotations are `@Override`, the fragment simply fails to build. That is good, because it means nothing is silently left unbound.

The fix is a rename-and-retarget inside this fragment, not a local adapter layer. I switch the import from `GroupItem3` to `ItemViewHolder`, rename the layout method, and adopt the four-argument `bindItem`. That override passes all four arguments through to super, so whatever the base binding does is kept. The helpers take the holder and call `getItem()`. I could drop the holder and use the `model` argument directly. But the listener lambdas capture `item`, and reading from the holder at click time keeps the existing intent that a recycled view always acts on its current item. So I keep passing the holder and leave `model` unused here. All three `showResult` calls become `handleResult` with the same count and the same boolean. That includes `showLoading`, which by its comment deliberately shows the result state with the error flag set.

Edge cases stay as they are. `openBetPage` still wraps the match id in `NullSafe.nullToEmpty`, so a null id is sent as an empty string. It still passes the match, `setNotLazy(true)` and `setShowH5Ad(false)`, and starts from the fragment's activity. I need to check that `getItem()` on the new holder returns the model currently bound at click time, not one captured when the holder was created. Otherwise recycled rows would open the wrong match. Other users of the same delegate and loading view probably need the same treatment, so I'll search the project for leftover `getItemLayoutId`, `GroupItem3` and `showResult` references.

A test should cover several cases. After `showMatchList` the adapter holds the sorted list, and the loading view gets `handleResult` with the item count and false. On the error path and in `showLoading` it gets the count and true. For a row whose match id is null, tapping the empty panel builds the detail intent with an empty id and the row's match. After a row view is recycled for another match, both listeners act on the new match, not the old one.